The `cropImage` method in `UserInfoEditActivity` builds its crop `Intent` in a local variable called `intent1`. The "1" suggests there is an `intent2` or some other intent to tell it apart from, but the method has only this one. That makes the avatar-cropping code a little harder to read for whoever maintains it. Give the local a plain name. Do not change behaviour: the same crop request is sent with the same extras, flags, output URI and request code.

Right now `cropImage(Uri uri)` creates a single `Intent` for the "com.android.camera.action.CROP" action and stores it in `intent1`. It then sets the data type, square aspect ratio, 480×480 output, JPEG output format, `return-data` false and the read/write URI grant flags. After choosing `cropUri` (through `ContentValues`/`MediaStore` on SDK 30 and above, otherwise a file in `StoragePaths.avatarDir`), it adds that as `EXTRA_OUTPUT` and calls `startActivityForResult` with `REQUEST_CODE_CROP_PICTURE`. No second intent exists in the method, so the numbered name does not tell the reader anything.

My plan is to rename the local to `intent` everywhere it appears in the method and change nothing else. Every extra, flag, and the branch on `Build.VERSION.SDK_INT >= 30`, keeps its current value and order. I considered pulling the intent setup into a helper or into named constants for the extras. I'm not doing that here, because I want this to be a pure rename that a reviewer can trust at a glance. The method takes `uri` as a parameter and I don't expect a field named `intent` in the class, but I still need to confirm that no member called `intent` gets shadowed in a way that matters. Because the variable is local to the method, no other code needs to change.

No new test is needed, since behaviour should be identical. A manual check should confirm that picking an avatar still opens the crop screen, and that the result still arrives under `REQUEST_CODE_CROP_PICTURE` with the output written to `cropUri`, on both pre-30 and 30+ devices. Compiling is enough to catch any missed reference to the old name.